When the main screen is closed and the app is started again, a message from a contact who is already in the conversation list, if it arrives before the Messages tab is opened, produces a second row for that contact. Each contact should keep exactly one conversation row.

Right now, when a message arrives, I save it and then, for any type other than 2 or 4, call getContactDao().insert with the sender. The insert skips contacts that are already in its cache. The main screen drops that cache when it is destroyed. So after a relaunch, before the Messages tab reloads, the cache is empty. The insert then sees a listed contact as new, and we probably end up with a duplicate row.

I don't want to make insert itself always check the database, because other callers may depend on its cache-only behaviour; that still needs a look. Instead, I check containsUserId for the sender first. Only when the sender is missing from the cache do I call findAllFromDb to refill it, and then insert. A contact that is really new costs one extra read, which is fine. Notices and attendance stay excluded.

The test should destroy MainActivity, relaunch, and push a message from the listed contact before opening the Messages tab. It should then assert that "Wu Fei" appears exactly once and the deleted Li Yan row stays gone.